On the students tab, the remaining-lessons filter chips are not tied to any state. The shown sort gets no value either, so no sort chip appears selected. Users should be able to filter students by lessons left (all, low, none) and see which sort is active.

Right now StudentsTab collects most of its flows from StudentListViewModel. The screen's remaining-lessons filter, shown sort and two callbacks are all fed the same remembered null state, `empty`. The comment says they have no source in the view model. That was true while FilterType only described status (all, active, archived). It now implements RemainFilter, with ALL, LOW and NONE counted from the lessons left on active packages. SortOrder now also implements UiSortOption, so the same `sort` holder can feed both the offered sort and the shown sort.

I'll collect viewModel.getFilterType() into a holder and pass it as the remain filter. I'll pass `sort` in the UI-sort slot in place of `empty`. The comment shrinks to selection and the two callbacks, which still stay empty.

The view model gains onRemainFilterChange, which sets filterType and rebuilds the groups. The screen's chip callback probably has to reach it, which needs a look.

A test should pin three things. Choosing LOW keeps only students with more than 0 and at most 5 lessons left. NONE keeps those with 0 or fewer. The selected sort chip follows the view model's sort.